When a torrent task stops streaming (for example, it is paused, stopped or fails), any read on its input stream that is waiting for undownloaded pieces keeps blocking. The player thread hangs. Such a read should end the stream instead, so playback can finish or fail cleanly.

Before each read, TorrentInputStream waits under `lock` in a loop until `task.hasBytes` is true for both the first and last byte of the range. It waits up to 1000 ms per round. The only ways out are closing the stream, the pieces arriving through forwarded PieceFinishedAlerts, or an exception thrown while waiting. If the task leaves streaming, no more pieces will come, so the reader loops forever. The simplest fix is to check `task.state` on each pass of that wait loop. When it is no longer `TorrentTask.State.STREAMING`, the method returns false, which the caller probably treats as end of stream.

The periodic 1000 ms timeout already bounds how long a state change goes unnoticed, so I don't need a new wakeup path. Bytes that are already downloaded should still be readable after streaming ends. That is why the check belongs inside the loop, not before it. I'll update the class doc to say so. A test should cover three cases: a read blocked on missing pieces returns promptly once the state changes; a read of bytes already present still succeeds; and a read while streaming keeps waiting.